On the news screen, if the categories response cannot be parsed, the failure is only logged and the user sees nothing. If they then pick a place from the city picker, the screen acts on tabs that were never built and breaks. The user should get the usual server-problem message, and a later pick should leave the screen unchanged.

The categories callback in NewsPhase2Activity is the only place that adds the tabs, so cityTab and otherTab exist only once that response is parsed. When parsing throws a JSONException, the catch block just prints the stack trace. The spinner still gets hidden, so the screen looks idle but has no tabs and shows no message. onActivityResult then handles RESULT_OK for request 100 (location picker) and 200 (type picker) and uses cityTab, which is still null. I'll show the parse_error snackbar in the catch. In both branches I'll also require cityTab to be non-null, so a pick made before the tabs exist is ignored.

One alternative is to build the tabs up front. That splits tab setup across two places, and the tabs would show a city before any categories exist. A guard is smaller and matches how the code already orders things. I'll also update the comment that says onActivityResult depends on cityTab.

The test will rename the news_category table so the request fails. It will wait for the "सर्वर में समस्या है" snackbar, pick a city, and assert that there are zero tabs. The table must be renamed back in a finally block.